The unit-converter screen class names its static body methods only by number (lambda2, lambda3, lambda4, lambda17 through lambda19, lambda87, lambda88, and so on). So a reader cannot tell which method sets the title, builds the unit list, looks up a factor, or sets a given component's property without opening each one. These bodies should have names that say what they are for. Behaviour must stay exactly the same in both the REPL and the app, and every caller, including the frame's dispatch, must keep reaching the same code.

Today the screen class keeps its real work in static methods with numbered names. lambda2 returns null as the value of *the-null-value*. lambda3 sets the screen's Title to "Unit Converter". lambda4 builds the four-item units list, and lambda18 builds the matching list of metres per unit. lambda17 and lambda19 each return the item of g$factors at the index of x in g$units: one is the REPL form and the other is the app form. From lambda87 to lambda140, the bodies come in Repl/Component pairs that set one property each on ListPicker2, ListPicker1, TextBox1, Button1, DatePicker1 and Label1. The doc comments already explain most of this, so the numbers are the only thing left in the way.

The need is readability, not a bug. Each method gets a name built from its role. The global and screen bodies become nullValueBody, formDoAfterCreationBody, unitsBody and factorsBody. The procedure bodies become factorReplBody and factorBody. Each component pair becomes a ReplBody and ComponentBody for that component. The comment on the p$factor pair currently refers to the lambdas by number, so it has to be reworded to use the new names.

I keep the identical pairs apart instead of merging them into one method. Each member of a pair is reached through its own frame selector: 102 and 103 for ListPicker2, for example, and 151 through 160 for the later components. Folding them together would change how the screen is wired, and this should be a pure rename. The same applies to lambda17 and lambda19: they are the same code today, but they serve different paths. I also leave lambda5 and the other null-returning stubs under their numbers. They exist only because the frame names them, and this screen has no blocks for their selectors. I only reword the comment above them so it reads clearly.

Every call site has to change along with the definitions. Inside the class, the REPL branches of the run method call lambda3, lambda4 and lambda18 directly, and those calls take the new names. In the frame, apply0 dispatches selectors 15, 17, 18, 33, 102, 103, 113, 114, 151 to 154, 156, 157, 159 and 160 to these methods, and each of those cases needs the new name. lambda17 and lambda19 take one argument, so they are probably called from the frame's apply1 or a similar one-argument dispatch. That still needs a look so that those cases get renamed as well. Because the methods are static and called by name, any reference I miss will fail to compile. I should also search the project for string or reflective references to the old names, which the compiler would not catch.

The edge cases are in making sure nothing moves. The selector numbers, return values, thrown exceptions and argument lists must stay identical. Only the identifiers change. The else branches, which add promises and thunks for the app, reach these bodies through the frame. So once the frame is updated they behave as before, and no thunk or ModuleMethod declaration should need to change.

A test should pin down that both paths still produce the same results. In REPL mode, the screen title should still be "Unit Converter". g$units should still hold Metre, Kilometre, Foot and Inch, and g$factors should still hold the four metre factors in the same order. p$factor on a given unit should return its factor in both the REPL and app forms. The component property setters should still apply the same texts, the hint and the font size. Calling each renamed selector through the frame should give the same values as before.